The layout-node setup code in GameScreenContent, in both the doubling ("verdoppeln") and the number-wall ("zahlenmauer") screen branches, stores the ComposeUiNodeCompanion setters in locals declared with the wrapper types UiNodeSetter and k4. The same pattern recurs in other Compose screens such as IslandScreenKt. Those declared types do not describe what the companion fields are: plain two-argument callbacks that get passed to the UpdaterStatics helpers. The game screen should declare these locals by the generic callback type the fields really have, so the screen stays consistent with the shared Compose setup code across the project.

In each of the two branches of GameScreenContent, right after the composer either creates a node or calls j0() to reuse one, the code reads five fields off ComposeUiNodeCompanion. It reads f, e, g and d into locals typed UiNodeSetter, and h into a local typed k4. It then hands them to UpdaterStatics.e0, G and Y along with the measure policy, the composition-local map, the composite key hash and the resolved modifier. The values flow straight through and nothing calls a member specific to UiNodeSetter or k4 on them. So the only purpose of those declared types is to describe the fields.

As I understand it, the companion's setter fields are being treated as generic two-argument functions across the codebase rather than as these dedicated types. Once that holds, a local declared as UiNodeSetter or k4 no longer matches the field it reads from. The fix that fits is to declare all five locals as kotlin.jvm.functions.Function2 and add that import next to the Function3 and Function0 imports the file already has. I could also drop the locals and pass the fields inline. That would make the two branches look different from the matching block in IslandScreenKt and the other screens, so I keep the named locals and change only their types.

The case to watch is h. It was typed k4 rather than UiNodeSetter, so I need to confirm that UpdaterStatics.Y takes a Function2. The same goes for e0 and G with their setter arguments, which should accept the broader type without a cast. If any of those helpers still declares UiNodeSetter or k4 in its signature, that helper must change at the same time. Both copies of the block in this file need identical edits, and so does every other screen that repeats this node-setup sequence, probably including ones I have not opened yet. A search for UiNodeSetter and k4 locals bound to ComposeUiNodeCompanion fields should find them.

Behaviour should not change: the same objects reach the same helpers in the same order. A test can compose both screen variants and check that the back button, tagged "verdoppeln_back_button" in one branch and "zahlenmauer_back_button" in the other, is present and laid out as before. Beyond that, the project compiling cleanly is the main guard for this change.